The agent application form's error coverage leaves out one path. The errors test already checks that an empty or malformed field and a wrong SMS code keep the application from reaching the server. It does not check what happens when a photo upload is refused because the user's session has ended while the form is open. In that case the form should show the toast "上传失败，请重试" and not act as if the photo went through. This needs a test so that a refused upload surfaces to the user instead of failing silently.

Today the test's `upload` helper does several things in one go. It grants storage permissions, clicks the image slot and picks the album entry from the dialog's RecyclerView. It then checks that an ACTION_PICK intent was started, feeds back the photo's Uri as the result, and waits until the slot's drawable is no longer the placeholder. That last wait only suits a successful upload. If I reuse `upload` after revoking the user's tokens, it would wait for a drawable change that should never happen.

So I am splitting the helper. A new `pick(form, slot, photo)` does everything up to delivering the result, including granting the permissions. `upload` keeps its placeholder capture, calls `pick`, and then waits for the drawable to change, so the existing callers behave as before. In `errors()` the application is already refused after the wrong code, and the test confirms that `frame/scFrameUserVipApply/view` still reports code 1. At that point I call `server.revokeTokens(u)`, pick a photo into `R.id.iv1`, and wait for the toast "上传失败，请重试". I considered adding a flag to `upload` to skip the wait, but two separately named helpers read more clearly at the call site.

Ordering is the edge case. The revoke has to come after the SMS and application checks, which need a valid session, and before the agent sign-in that follows. Otherwise the later commission checks could be affected. The form object is still the one opened for `u`, so the pick goes through the same screen. The doc comment on `errors()` should name the refused photo upload along with the other cases that keep the application from the server. Whether the form shows this toast on a refused upload depends on app code that I still need to check. The test pins the exact message that should appear when the upload is refused.